The account statement row binding no longer fits the data-binding base class this project uses. It overrides and calls the lifecycle hooks (execute bindings, check for pending bindings, invalidate everything, request a rebind, notify a change) by names the base does not use. It also fills its three text labels through the stock library text adapter instead of the project's own. The class should hook into that base properly while keeping its behaviour: the first pass runs every block, including the one-time winner image load, each setter marks its dirty bit, and the bet amount, player card and bet time labels fill in as before.

Right now AccountStatementBinding3 declares executeBindings, hasPendingBindings and invalidateAll with @Override. Its constructor and setters call invalidateAll, notifyChange and requestRebind. The three labels are written through androidx.databinding.adapters.TextViewBindingAdapter.setText. The logic itself is fine. invalidateAll sets mStatementDirtyFlags to 8 so the first pass runs every block. The three setters OR in 4, 2 and 1, notify, and then request a rebind. The text block runs whenever jFlags & 9 is non-zero.

The problem is naming. The base this class extends, through AccountStatementBinding2, exposes these hooks under short names whose meaning is unclear from the names alone: D for execute, J for pending, K for invalidate, N for request rebind and n for notify change. Sibling bindings such as ImageTitleBinding, MyBetsRulesBinding and DepositListItemBinding2 are moving to the same names, and MyBetsRulesBinding also calls mapBindings as M. I could add forwarding methods with the stock names to the base. That would leave two parallel sets of entry points, though, and the @Override annotations would still hide which ones the framework actually calls. So I rename the overrides and the calls to match the base, and leave the method bodies alone.

For text I switch to the project's TextBindingAdapter. This file imports it from u0. Other bindings import a class with the same name from adapters or app.databinding.adapters. Whether those are one class or several, and whether setText behaves like the library version (for example, skipping an unchanged value or handling null), still needs a look. The constructor has to call K() so the initial flag of 8 is still set. The remaining sibling bindings need the same treatment in the same pass, or the build stays broken.

A test should bind a fresh instance and check three things. First, J() is true before the first D(). Second, after D() the three labels hold betAmount, palyerCard and betTime, and the winner image load ran once. Third, each setter sets only its own bit (1, 2 or 4) and triggers n() and N(). It should also confirm that a setter setting bit 1 rewrites the labels, while bits 2 and 4 alone leave them untouched, since the text block only runs under mask 9.